The create methods on the CWM class proxies, such as SqldistinctTypeClass.createSqldistinctType, build and register new objects even after the repository connection is closed. They should fail fast with a clear error naming the operation, so objects never land in a closed repository.

Right now createSqldistinctType runs ___checkSingleton, builds the SqldistinctType against get___Repository(), and hands it to ___addToRepository. Nothing checks first whether the connection behind the repository is still open. A caller holding a stale proxy can therefore build objects after the repository is closed. The result is probably a confusing failure deeper in the code, or a silent write to a repository that is no longer usable.

I'll put a call to assertConnectionOpen("createSqldistinctType") at the very top, before ___checkSingleton. That way nothing is built or added once the connection is closed, and the operation name in the message tells the caller which factory method failed. This needs to happen in every generated-style class proxy's create method, not just this one, so the behaviour is the same everywhere. I also need to confirm that assertConnectionOpen is reachable from RefClass. A test should close the repository, then call createSqldistinctType, and check two things: that it throws, and that no instance gets added.